The group page misbehaves in a few ways. Paging through topics can fire overlapping loads. The member photo grid can crash when its adapter has not been created yet. Right after a user joins a group, the member check returns early and the page never finishes refreshing. All three should work reliably.

In getTopic I build the URL from aId and pageno and fire a RequestClient, but nothing marks a load as in progress. The scroll or paging logic that presumably checks isLoading can therefore trigger the same page again before the first request returns. Setting isLoading to true before the request starts closes that gap. I still need to check that the completion and error paths reset it to false. In the photo grid block I call setAdapter and then notifyDataSetChanged on groupAdapter, which can still be null on first display. Creating a FindItemAdapter over photoList when it is null prevents the crash. Later refreshes keep the existing instance.

In the members loop I return as soon as I find "zcz" plus the current userid, which skips the rest of the setup. When the user has just joined, that early exit is wrong. Guarding it with !isFirstJoin lets the first-join path continue. Tests should cover rapid paging, the first grid render, and a fresh join.